When a rider signs out or switches to another delivery while a network call is still running, the late reply is still applied to the screen. A refresh, status update, OTP check or cash-collection result for the old delivery can overwrite the current delivery's details or error message. Replies that belong to a delivery that is no longer active should be ignored.

Right now every background call on the `io` executor captures the `token` it was started with. When it finishes, `runOnUiThread` applies the result to `uiState` without checking anything. The refresh success path calls `setOrder` with the snapshot, and its failure path clears `refreshing` and sets `error`. The status update uses the refreshed order if one comes back, and otherwise patches `uiState.order` with `deliveryStatus = status`. The OTP reply copies `otpRequired` and `otpVerified` onto the order. The cash-collection snapshot also goes through `setOrder`. None of these confirm that the session is still the one the request was made for. A slow reply can therefore land after a sign-out or a switch and put the old delivery's data into the new state.

The fix I'm choosing is a plain comparison on the UI thread: `uiState.token == token`. Where a branch is a single `setOrder` call, I wrap it in that condition. Where a branch builds state over several lines, I return early from `runOnUiThread` on a mismatch. I check on the UI thread, not before posting, because `uiState` is only consistent there and the token can change between posting and running. I'm not trying to cancel the in-flight work. Dropping the stale result is enough and touches less code.

Some branches don't get a guard, including the failure path of the cash-collection call. I still need to read those and decide whether a stale error there matters. A test should start a request, change the token, then deliver the reply, and check that neither the order nor the error changed.